The order-flow screens decide where to go back to after a child activity returns by reading and writing GlobalCommon.iActivityToReturnTo as bare integers: 1, 25, 27, 28 and 33. Nobody can tell from reading the code what each number means, and the comments have to explain it again and again. A single mistyped number would silently send the user to the wrong screen. The values should be named, so that the intent of each assignment and comparison is clear and consistent across the order screens. Navigation behaviour must stay exactly the same.

In this Customer screen, onActivityResult closes itself with RESULT_OK and finish whenever iActivityToReturnTo is anything other than 33. Before launching other screens it sets the field to 28 when handing off to CheckoutExistingCustomer, to 25 on the nickname path, and to 33 before the Error screen and before LegacyPaymentMethod. Each literal only makes sense next to an explanatory comment. The same numbers are used with the same meanings in CheckoutExistingCustomer, LegacyPaymentMethod and ExistingPaymentMethod. ExistingPaymentMethod also sets iTopParent to 7.

I want named constants in GlobalCommon, since that class already holds shared values such as SUCCESSFUL_ORDER_RESPONSE. Each name describes the destination: NAV_RETURNTOHOME for 1, NAV_RETURNTODETAIL for 25, NAV_RETURNTOWAITLIST for 27, NAV_RETURNTOSUBMITORDER for 28 and NAV_RETURNTOBILLTOADDRESS for 33. iTopParent gets NAV_TOPPARENT_BACK for 7. I'm keeping an int field with int constants rather than moving to an enum. An enum would mean changing the field's type and every reader of it, some of which are probably in screens I haven't touched yet. Plain int constants keep the values byte-for-byte identical. The request code 33 passed to startActivityForResult is a separate concept, so I leave it as a literal.

The main risk is mapping a number to the wrong name. In particular, the != check in onActivityResult has to use the same constant as the assignments before the Error and LegacyPaymentMethod launches. Otherwise this screen would start closing after an error. The remaining literals in the other order screens still need a pass so that no stray 25 or 28 is left. A test should walk the order-processing error path and the Check payment path and confirm that Customer stays open afterwards. It should also confirm that the other return values still finish it with RESULT_OK, and that each constant equals its former number.